The shared utility class is full of bare numeric literals where Android framework constants belong. Examples include 17039370 for the OK button, 65536 for a package query flag, 2 | 16 for soft input modes, and 131153 for input types, along with raw permission and result codes. Anyone reading or reviewing the code has to look each number up, and a wrong value is easy to miss. I want every such literal replaced with its named framework constant, with identical runtime behaviour. The goal is code that reads correctly and keeps compile-time meaning.

Right now this utility class passes raw integers straight into framework APIs. Dialog buttons use 17039370 and 17039360. View lookups call findViewById with 16908289, 16908308 and 16908309. queryIntentActivities gets 65536. Soft input modes are set with 2, 2 | 16 and 4. Input types are 131153 and 8193. Permission checks compare against 0, review results against -1, and Calendar.get receives 1 and 3. The PendingIntent helper ORs in 0x4000000. There is also a Parcelable cast on a single attachment before it goes into EXTRA_STREAM. Every one of these works, but none of them says what it means.

Each number has to map to exactly the constant it already equals, or behaviour changes quietly. 17039370 is android.R.string.ok and 17039360 is android.R.string.cancel. 16908289, 16908308 and 16908309 are android.R.id.checkbox, text1 and text2. 65536 is PackageManager.MATCH_DEFAULT_ONLY. For soft input, 2 is SOFT_INPUT_STATE_HIDDEN, 16 is SOFT_INPUT_ADJUST_RESIZE and 4 is SOFT_INPUT_STATE_VISIBLE. 0x4000000 is PendingIntent.FLAG_IMMUTABLE, 1 on an Intent is FLAG_GRANT_READ_URI_PERMISSION, and 1073741824 is FLAG_ACTIVITY_NO_HISTORY. Permission checks compare against PERMISSION_GRANTED, which is 0. Review results compare against Activity.RESULT_OK, which is -1. getSharedPreferences mode 0 is Context.MODE_PRIVATE, GradientDrawable shape 0 is RECTANGLE, and Calendar fields 1 and 3 are YEAR and WEEK_OF_YEAR.

The two input-type literals need decomposing. 8193 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_FLAG_CAP_WORDS (8192). 131153 is TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_LONG_MESSAGE (80) and TYPE_TEXT_FLAG_MULTI_LINE (131072), which sum to 131153. I write them as OR expressions so the intent is readable.

One alternative the code hints at is keeping private named constants inside the class. That would only restate the framework and could drift. Using the framework symbols directly lets the compiler and lint check them. FLAG_IMMUTABLE only exists from API 23, but it is a compile-time int that gets inlined. The surrounding SDK_INT >= 23 guard still decides when it is applied, so older devices see no difference. The Parcelable cast on attachments.get(0) adds nothing. The list is already passed to putParcelableArrayListExtra, which needs Parcelable elements, so its elements are probably Uris and putExtra resolves to the Parcelable overload without the cast. I drop the cast and its now-unused import. I should confirm the attachments element type before relying on that overload choice. The findViewById casts to AppCompatCheckBox can also go, since the generic return type infers it.

On imports, android.text.InputType and android.view.WindowManager are new. PackageManager, PendingIntent, Activity, Context and GradientDrawable are already used in this file, so they should already be imported, but it is worth a quick check that they compile. No other file needs to change, because all method signatures stay the same.

Tests should pin down that nothing changed numerically. getDefaultFlags() must still return 131153. Each rewritten expression should equal its old literal: the soft input modes (2, 18 and 4), the capitalized input type (8193), and the immutable flag branch (flags | 0x4000000 on API 23 and above, unchanged below). A small equality test on those values, plus a check that the WhatsApp share intent still carries FLAG_GRANT_READ_URI_PERMISSION and the single Uri under EXTRA_STREAM, covers the risk.